The voice-live data calls (user shut-off, host shut-off, voice placard, chief panel, stop-live, live end, and the chief-panel lookup by room and target) still go through the old mtop client and its callback type. Most of the app is moving to the shared Laifeng mtop request helper and its listener, so this class stays tied to the old entry point. Please move these calls over without changing behaviour. Each call must keep the same API name, parameters and flag. The live-end call's per-request version and trailing option must still apply. Every existing callback must still fire.

Each public static method in VoiceLiveData builds a parameter map and, except for the live-end one, calls `MtopClient.getInstance().request(api, parameter, false, listener)`. The listener is usually an anonymous `MtopCallback` that overrides `onSystemError` and related hooks and passes the result to a voice-specific listener interface. Two calls use a plain `IRemoteBaseListener` instead: the `mtop.youku.garbeto.ilm.stopLive` request and the `mtop.youku.live.com.end` request. The second one already uses `doRequest` and passes a `"2.0"` version and a trailing flag after the listener, which, per the comment there, apply to that request alone.

Nothing is broken in what these methods send. The need comes from the migration. Other classes, such as MyHomePageFragment, UserPrivateChatSetUp, DgActivity, DgGiftComboButton, AllowPrivateChatActivity and SopCastInfoForViewerView, are switching from `MtopClient`/`MtopCallback` to `LFMtopHttpHelper`/`LFMtopRequestListner` in the same way. If this class stays on the old client, it keeps the old entry point alive for no reason.

I'll do a direct swap. Each `MtopClient.getInstance().request(...)` becomes `LFMtopHttpHelper.getInstance().doRequest(...)` with the same arguments, and each `new MtopCallback()` becomes `new LFMtopRequestListner()`. The `IRemoteBaseListener` instances stay as they are. I'm not adding a local wrapper or keeping `MtopClient` as an adapter over the new helper. The other call sites move straight to the helper, and an extra layer here would only hide which path is in use. The API names, the parameter maps and the third-argument `false` all stay unchanged. I don't change the meaning of that boolean. I only carry it over.

The overridden methods must still compile against the new listener type. `onSystemError(int, MtopResponse, Object)` is the hook in every anonymous class here. In SopCastInfoForViewerView and DgActivity the new listener type has `onSystemError` with the same shape and a super implementation that can be called, and UserPrivateChatSetUp overrides and calls super on `onSuccess(int, MtopResponse, BaseOutDo, Object)`. I still need to check any other hooks these bodies override, such as error or business-failure callbacks, against `LFMtopRequestListner`. The last method overrides `onSystemError` with an empty body, so it should keep ignoring system errors. `IRemoteBaseListener` is already passed to the helper's `doRequest` in MyHomePageFragment, so the four-argument form takes that type. The live-end call is the delicate one. Its `"2.0"` version and trailing flag need an overload on `LFMtopHttpHelper` with that exact shape, or the version quietly falls back to a default. I'll confirm that overload exists before I touch that call.

Some behaviour stays the same and should not be "fixed" as part of this move. `"" + liveId` and `"" + roomId` still turn a null into the text `"null"`, and the `bizExtra` JSON string is still built the same way. Beyond this file, the imports switch from `MtopCallback`/`MtopClient` to `LFMtopRequestListner`/`LFMtopHttpHelper`. `IRemoteBaseListener` is still imported for the stop-live and live-end calls. Once all callers have moved, a project-wide search for remaining `MtopClient` and `MtopCallback` uses will show whether the old classes can be retired.

A test should stub the helper and check that each method sends the same API constant or literal, the same parameter map (including `roomId`, `targetYid` and `bizExtra`) and the same boolean. For the live-end request, it must also see version `"2.0"` and the trailing flag. It should also feed system-error and success responses through each listener and check that the matching voice listener callback runs as before. For the last method, it should check that a system error does nothing.